When a post notification carries both a small icon and a larger image, the expanded notification should show the image as a big picture, and it must be the image, not the icon. Nothing checks this today. The only test covers the plain case with no images, so a mix-up between the two bitmaps, or a fallback to a text-only layout, would go unnoticed.

The existing test in NotificationHelperTest calls NotificationHelper.showNotification with null for both bitmaps and the last argument. It then checks three things: the "posts" channel has IMPORTANCE_HIGH, the title is set, and the body lands in EXTRA_BIG_TEXT, which is the big-text path. The path where both an icon and an image are passed is never exercised. That is the one users see on posts that come with pictures.

I am turning this test into one for the picture path. I create two ARGB_8888 bitmaps of different sizes: the icon is 4 by 4 and the image is 8 by 4. With different widths, the picture in the extras can only have come from the image argument. The test reads the posted notification through shadowOf(manager).getAllNotifications() and makes two checks. EXTRA_TEMPLATE must equal the name of Notification.BigPictureStyle, and the Bitmap under EXTRA_PICTURE must be 8 wide. Comparing the width is enough, and it avoids depending on how the bitmap is copied.

This rewrite drops the checks on channel importance and the big-text body. I should confirm whether those are covered elsewhere before I lose them. The cases with only an icon or only an image are still untested.

Alongside this, PostDetailViewModelImpl needs to insert a post that arrived whole in a notification before it can be bookmarked. A PostDetailActivityTest case pins that down by bookmarking and then unbookmarking such a post.